The camera settings screen has no end-to-end test. Nothing checks that time, general, ADAS and parking-mode changes reach the camera and read back, or that a reboot works. I want such a test. It must start only after the app has finished reading the camera, which is when the app sends it the phone's time zone. It must also be able to confirm the app's dialogs.

Host already gives tests connectDirect. It waits for MainActivity and for a CameraConnectedFragment, but that fragment can appear before the app has finished reading what the camera offers. A settings test that asserts the camera's time zone equals the phone's zone would race that read. The last steps of the read are telling the camera the time zone and closing the connect_to_device dialog. So the right thing to wait on is both of those. I take camera.timeZone() before connecting and wait until it differs and the dialog text no longer shows. The catch is a camera that already reports exactly the phone's zone: the value never changes and the wait times out. The test sets Asia/Tokyo, so that is probably fine, but it still needs a look.

Reboot and similar actions pop a HikDialogFragment, so I also add confirm(activity). It waits for the fragment, clicks dialog_confirm and idles the main looper. The test should pin the zone to the GMT+09:00 prefix, the DST flag, clip length, speaker and ADAS values.